Our Flutter method-channel handlers read call arguments with explicit casts such as `(String) call.argument(...)`. These casts are redundant and add noise, and some Java tooling flags them. Please clean this up across the handlers so arguments are read without casting. Behavior must not change: missing arguments still fall back to the same defaults.

In MethodHandler, `userRulesJson`, `treeUri` and `parentDocId` are each read with a `(String)` cast on `call.argument(...)`, and the same pattern appears in AiSubtitleHandler and AudioBridgeHandler for Strings, Booleans, Doubles and a Number. `MethodCall.argument` is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop it and assign directly to the typed local. I considered casting `call.arguments` to a map by hand, but that would be a larger change than this cleanup needs.

This doesn't change behavior. A value of the wrong runtime type still throws ClassCastException at the assignment, just as the explicit cast did. Null still passes through, so the existing fallbacks stay as they are, for example `treeUri` and `parentDocId` defaulting to "". I'll apply the same edit in the other handlers so they stay consistent. A test should check that missing `treeUri` and `parentDocId` still become empty strings.